Two problems. The deep-link URL built from the launch intent's extras puts raw values into the query string, so values containing characters like &, = or spaces corrupt the URL. The keyboard-press broadcasts are implicit, so any installed app can receive them. Values should arrive intact, and key events should reach only our own app.

The delegate builds a "com.newsmemory://path/?" URL by looping over params.keySet() and appending key=value& pairs with params.get(key) inserted as-is. A value containing & or = splits into bogus parameters, and spaces or # break parsing on the JS side. Wrapping each value in Uri.encode(String.valueOf(...)) fixes this and also handles nulls and non-string extras predictably. I leave keys unencoded because they are probably fixed identifiers, though that is worth a check. Encoding the whole URL afterwards would not work, because it would also escape the separators.

sendKeysEvent sends an implicit Intent with only an action and a data extra. Calling setPackage(mActivity.getPackageName()) keeps the action and the data bundle unchanged but limits delivery to our own package. Our own receiver for the "com.rennotra.onkeyboardpress" actions should still get it, assuming it is registered in-app. The existing test should now also assert that the broadcast's getPackage() equals the activity's package name.